The IQ handlers in net.calnovan extend numbered bases such as DispatchHandler10, and their parsing lives in numbered classes like IqParser10. From the name alone nobody can tell which namespace a class serves. Each handler should build on a parser named for its namespace, so the code says what it handles.

Today OrgJoinAgreeHandler subclasses DispatchHandler10 and forwards its IqDispatcher to super. Its Javadoc has to explain that this base means "jabber:iq:organizations:join:agree" and that its parser is IqParser10. The numbering says nothing about the namespace, and the same pattern repeats across handlers with different numbers for invites, face lists, chances, email binding and others. I want each handler to extend a descriptively named parser in net.xmpp.parser.iq, here OrgJoinAgreeParser. The handler then keeps the dispatcher in its own final field instead of passing it up the chain. That suggests the named parser's constructor is probably not the one that took a dispatcher, though I still need to confirm it.

This is mechanical but wide. Every sibling handler gets the same treatment, and the Javadoc is updated to name the new parser. I also need to check whether the old numbered base did work with the dispatcher that now has to live in the handler or in IqDispatcher. I should confirm the named parsers exist with an accessible no-arg constructor. A test should check that IqDispatcher still routes "jabber:iq:organizations:join:agree" to this handler and that parsing matches the old behavior.